The campaign list adapters, and the views and fragment around them, use names that are misspelled or say nothing. Examples are a "milis" timestamp field, a view-holder field named exactly like its class UICampaignItem, and vague names like "seconds", "res1" or "firsDays". These names make the time-remaining and reload logic hard to follow. The names should be clear and correctly spelled, and behaviour should not change.

In CampaignsListAdapter, the constructor stores the current time once in a field called milis. getView passes that field, together with imageWidth, stringToFormat and mListener, to the row's set method. The ViewHolder field is declared as "public UICampaignItem UICampaignItem", so the field shares its name with the type. Code like holder.UICampaignItem.set(...) reads as if it were a static call on the class, which is confusing. The misspelling "milis" also hides what the value means: it is a fixed "now" that is captured once, and every row measures against it. I'll rename the field to nowMillis and the holder field to campaignItem. Everything else stays as it is: the null-item guard, inflating with a null parent, and the construction-time timestamp.

MyCampaignsListAdapter has the same two names, so it gets the same renames. That keeps the two adapters parallel. I'll also fix the local names in UICampaignItem and UIMyCampaignItemView (endDateMillis, startDateMillis, totalMillis, elapsedMillis). Alongside that go the parameters of UIMyProfileListItemView.set and the lastLoadSeconds field in CampaignsListFragment. ViewHolder is a static nested class and probably private to each adapter in practice, so nothing outside should break. Still, I'll grep for UICampaignItem used as a field name. These are pure renames, so no new test is needed. The existing behaviour should stay pinned: the same time-remaining text, the same day counts, and the 30-second reload threshold.